Several listeners and fragments still refer to view IDs through per-category resource classes such as `R$id` instead of the normal nested `R.id` form. This naming is unusual, hard to read and inconsistent with ordinary Android code. They should use the standard `R` class, with `R.id` for IDs and likewise for colors and dimensions, across every affected file.

In the SMS receipt listener, case 1 casts the owner to `SendReceiptFragment` and looks up the SMS field with `findCachedViewById(R$id.sms_edit_text)`, importing `R$id` from the takepayment package. Other listeners do the same thing: the email receipt listener, the custom amount action, the tip input, the chat action listener and the banner runnable, which also uses `R$color` and `R$dimen`. I want all of them on the conventional `R` class. I import `com.intuit.qbpayments.takepayment.R` and write `R.id.sms_edit_text`. That way one import covers every resource kind, so files like the banner runnable drop three imports for one.

Behaviour should not change. The same ID is looked up, the null check keeps its "sms_edit_text" label, and the number is still stored on the fragment and later read back from placeholderSubtext. Each file has to import `R` from its own package (paymentshub, conversation, takepayment). I should also search the rest of the project for any leftover `R$` references. Compiling the project is the real test, plus a smoke test that the SMS receipt still sends the typed number.